Dialog windows and list rows across the chat app set their transparent background with a bare literal 0. A reader cannot tell that this means "transparent" without a comment or knowing the ARGB encoding. The code should state that intent directly, so it stays readable and consistent everywhere the pattern appears.

In ActionDialog the dialog's window background is set with new ColorDrawable(0). That is fully transparent, because 0 is ARGB with zero alpha. It works, but the meaning is hidden. The same bare 0 shows up in ConfirmationDialog, MessageDialog, the image picker activities, and several chat row classes that call setBackgroundColor(0). In some places a comment like "0 is fully transparent" carries the meaning instead. Color.TRANSPARENT has the same value, 0, so replacing the literal with it changes nothing at runtime. It only makes the intent clear and lets those explanatory comments go or be reworded.

I am not introducing a shared helper or custom constant. The platform constant already names the idea, and a wrapper would just add one more thing to look up. Each file that switches needs an android.graphics.Color import. ActionDialog doesn't have one yet, and some row classes probably already import Color for parseColor. Other literals such as 0x9934b5e4 mean something else and stay as they are. Since rendering should come out identical, a visual check that the dialogs still show no opaque window frame is enough. No new logic needs a test.